The Dagger module classes (TransactionModule, ApiModule, FavoritesModule, StoreModule, MenuModule, OrderConfirmedModule, AddressCartModule and others) declare their @Provides methods as Kotlin `internal`. This visibility makes the provider methods awkward for annotation-processor-generated code and any component outside the Kotlin module to reach reliably. The aim is for every provider method in these modules to be plainly visible, so the dependency graph builds and is wired the same way everywhere, with no change to what each method returns or how it is scoped.

Each @Provides method in TransactionModule is marked `internal`: the TransactionRemoteApi created from Retrofit, the TransactionDbData implementation, the StoreSaver, the TransactionRemoteData source, the TransactionRemoteUseCase, and the dependency-free TransactionHelper. All are @Singleton. On the JVM, a Kotlin `internal` member becomes a public method with a module-mangled name. Dagger's generated factories probably have to call these mangled names. That ties the generated code to Kotlin-module boundaries and probably breaks or confuses things when a component or processor sits elsewhere. The `internal` modifier does nothing useful here, because the module classes are public and Dagger is the only caller.

I am removing `internal` from every provider instead of patching names with something like `@JvmName`, or keeping `internal` and working around it. Plain public functions are the standard pattern, and they remove the mismatch completely. The same edit has to go into every module that follows this pattern: ApiModule, FavoritesModule, StoreModule, MenuModule, OrderConfirmedModule, AddressCartModule and the rest. If one module is left `internal`, it stays inconsistent and can still fail. Bodies, parameters, `@Named` qualifiers and `@Singleton` scopes stay exactly as they are, so behaviour should not change. The check is that the component still compiles and resolves every binding, and that singleton-scoped objects such as TransactionHelper and StoreSaver come back as the same instance on repeated injection.